The status config getters in StatusConfigStore hard-code property names and defaults ("enabled"/true, "tree.updateperiod"/20, "map.maxnodes"/2000) as inline literals. Other code that reads or writes these settings cannot share them, so names and defaults can drift apart. They should be defined once and reused.

Right now isEnabled, getTreeUpdatePeriod and getMapMaxNodes each pass a string key and a literal default straight to getProperty. Anything else that needs the same key or default, such as a settings dialog, has to copy those literals. A typo or a changed default in one place then quietly gets out of step with the others. I'll move each key and default into named constants, probably declared on StatusConfigStore itself, and have the getters use them. Behavior stays the same as long as the constant values match today's literals exactly. That includes the default of 20 for tree.updateperiod, whose unit still depends on the reader, as the existing comment says.

I'm leaving isNoneEnabled, getTreeImageMap and getColors alone for now. Callers elsewhere that still use the raw strings need a look so they can switch over. A test should pin down that each getter returns the same default as before when its property is unset.